The Flutter bridge object NudgeFlutter still reaches the SDK through `Nudge.instance`. The rest of the plugin and the core action code now use `Nudge.getInstance()`, so this file no longer lines up with them. Identify, track, sign-out and add-leads calls from Flutter should go through the same accessor as the rest of the code, so the module compiles and acts the same way.

Each entry point in NudgeFlutter (identify, track, signOut, addLeads) calls a method on `Nudge.instance`. The method channel plugin already calls `Nudge.getInstance()` for userIdentifier. NudgeActions.trackEvent is also moving from `instance` to `getInstance()`. That suggests the core exposes the singleton through a getter and `instance` is going away or is no longer the supported route. I still need to check whether the property survives at all. Either way, leaving NudgeFlutter on it splits the code base across two access paths.

The fix is a plain swap to `getInstance()` at every call site. I keep the argument lists as they are, including referralCode placed after the modified properties in userIdentifier, which the inline comment calls out. The addLeads callback wiring also stays as it is. There is no behavioural edge beyond what getInstance does before init, which is worth a look. A test should confirm that each bridge method reaches the same instance the plugin uses, and that the arguments reach it in the same order.